In MainState, the method named as if it shows a share prompt actually schedules a BlinkAnimation of the current character. Its boolean parameter is also vaguely named. The code should say what it really does, so readers are not misled about the feature.

Right now `showSharePrompt(boolean speak)` checks `characterManager.getCurrent().isReady()`. If the character is ready, it builds a `BlinkAnimation` from the current background and character and schedules it. Nothing about sharing happens there, yet two call sites and the method's Javadoc frame it as a share prompt. One call site is the `-3` case, which fires on a `Math.random() > 0.5` chance. The other is the branch after clearing the character preview, which fires on a `Math.random() > 0.7` chance instead of `createTask(true).schedule()`. The name hides the real behaviour. The flag `speak` also reads like "start speaking", but it probably means the character was speaking just before the blink.

I'm renaming the method to `scheduleBlink` and the parameter to `wasSpeakingLast`, and updating the Javadoc and both callers. The `isReady()` guard and the random thresholds keep their current behaviour. The comments at the call sites still mention the share prompt, so they need a look too. I also need to check other files for references to the old name and check whether `BlinkAnimation`'s constructor parameter should be renamed to match. Since this is a pure rename, the existing tests should only confirm that a blink is still scheduled when the character is ready and skipped when it isn't.